The calculator step screens register every input row and every sum field with a bare number as the last argument: 2 for the cost and income inputs, 1 for the total fields. Nothing at the call sites says what these numbers mean. Someone adding a new row has to guess, or copy a neighbouring line, to pick the right unit label. I'd like every step screen to say by name which unit each field shows, probably euro per month for inputs and plain euro for totals. What users see on screen should not change.

Each step fragment builds its form through CalcInputManager. It calls registerEditText with a label view, an edit text, a CalculatorInputKey and an integer. For the sums it calls addOutputField with a text view, a CalculatorOutputKey and an integer. In the fragments I'm touching, inputs always get 2 and sums always get 1. The integer probably picks the unit suffix the manager puts next to the value: monthly euro for inputs and plain euro for totals. I still need to confirm that mapping in CalcInputManager before I name anything after it.

The problem is readability and safety, not behaviour. A literal 2 or 1 carries no meaning. A slip, such as giving a sum the input code, would compile and only show up as a wrong label on screen. The pattern repeats across CalcStep2 through CalcStep5, and probably in the remaining steps too. That makes it easy to copy the wrong value.

I'll add named int constants on CalcInputManager itself, EURO_MONTHLY_UNIT for 2 and EURO_UNIT for 1, unless equivalents already exist there. Then I'll use them at every call site. I thought about an enum instead, which would give real type checking. But that means changing the signatures of registerEditText and addOutputField, along with whatever switch or lookup turns the code into a label. Every other caller would have to move in lockstep. Constants with the same values keep the method signatures and the internal handling exactly as they are. Putting them on CalcInputManager keeps them next to the code that reads them, and the call sites read naturally as CalcInputManager.EURO_UNIT.

The main edge case is accidentally changing a value. Every 2 must become the monthly constant and every 1 the plain one, with no swaps. So I'll check each sum field against addOutputField and each input against registerEditText, not do a blind replace. CalcStep4's other-cost block starts at row B with no row A registration, and I'm not adding one. CalcStep5's Unternehmerlohn row is read once from the calculator rather than registered, and I'll look at whether it formats a unit some other way. The other fragments and any other callers of these two methods need the same replacement, so I'll search the whole project for remaining literal unit arguments. If the manager compares against 1 and 2 internally, it should use the constants too, so the meaning lives in one place.

A test should pin down that the constants keep the old codes: EURO_MONTHLY_UNIT equals 2 and EURO_UNIT equals 1. That way the change cannot silently alter the displayed labels. If there is a way to inspect the registered fields, a check that a registered input carries the monthly unit and an output field carries the plain euro unit would protect the mapping. After that, on-device screens for each step should show the same suffixes as before.